When refreshing user info on the recharge window, the stored account name is sent to the server as-is inside the form body. Accounts containing characters such as &, =, +, spaces or Chinese text corrupt the request, so the server returns the wrong result or none. The account must arrive intact, consistent with the other screens.

Right now the 时钟_延迟刷新 handler stops the timer and posts "lx=获取用户信息&zh=…&mm=…" to wd.php. The account read via 读取设置("账号") is concatenated straight into that string. An & or = in the name splits it into bogus fields, a + turns into a space, and non-ASCII text depends on how the body is encoded. The fix is to percent-encode the account value with URLEncoder and UTF-8, which matches the "UTF-8" already passed to 开始发送网络数据. I'm doing the same in the login and main-window callers so every place that builds this request treats the account the same way.

The password field is probably the lowercase MD5 hex written at login, so it doesn't need encoding. It's still worth confirming what that setting really holds. The Charset overload of URLEncoder.encode only exists on newer runtimes, so I need to check the project's target API. A test should check three things: an account with &, + and Chinese characters reaches the server unchanged, the correct user info comes back, and plain ASCII accounts produce the same request as before.